On the bind-bank-card mobile step, the first tap on the submit button does nothing. The card is only bound on a second tap, so users think the button is broken. The tap that starts submission should bind the card right away, and rapid repeat taps should still be ignored.

After its early-return checks, the submit handler subscribes to RxView.clicks(view), throttled to one accepted click per second, and hands each accepted click to SubmitConsumer. RxView.clicks only emits clicks that happen after subscription, so the tap that got us into this code is never delivered. Nothing is bound until the user taps again. The fix is to prepend a Unit with startWith, so the current tap reaches SubmitConsumer at once. SubmitConsumer is a Consumer<Any>, so a Unit value works. Because the startWith value goes through throttleFirst, it opens the one-second window, and a quick second tap is dropped as before. Whether this handler can run more than once and stack subscriptions on the same view still needs a look.

Separately, ResultCallBack is now implemented as an interface, so the SMS callback object drops its constructor call. A test should pin down three things: one tap binds the card exactly once, a second tap inside a second is ignored, and a tap after a second binds again.